In the approver picker (添加 → 指定审批人), each colleague row shows their department head in brackets after the name. A colleague who belongs to no department should show nothing there. Today, once the list is redrawn, for example after the user taps their own name and is refused, such a colleague can show the bracketed manager of some other person. That names the wrong superior in an approval flow. Rows without a manager should always show an empty manager field, and a UI test should guard this.

In `ApproveCheckAdapter`, binding a row writes `item_approve_manager_job` only when `item.sup_name` is non-empty, and then sets it to "(" + sup_name + ")". When `sup_name` is empty, the branch is skipped and the text view keeps whatever it held before. The comment says so outright. RecyclerView reuses holders, and a tap redraws every row. So a holder that last showed a manager, such as "(钱四十)" for someone in a department, can be rebound to 安四十, who has no department, and keep that old text. The stale value is a leftover of recycling, not anything in the data.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead. But then every bind would need to make it visible again, and the test could no longer read it as plain empty text. Clearing the text keeps the layout unchanged and is the smallest correct change. Any other field that is set only under a condition in the same bind probably deserves a look for the same pattern.

The test needs data that forces both cases. In the 四十号 company I create a department with the founder as charger, which probably makes the founder's name 钱四十. I put 白四十, 丁四十 and 冯四十 in that department and 安四十 in none. Logged in as 孙文员, I open the picker and wait for 安四十, then tap 孙文员 to trigger the refusal and the full redraw. Then I map each child of `approve_menmber_list` from its name to its manager text, trimmed. I assert 白四十 shows "(钱四十)" and 安四十 shows "". Finally I back out to `LeaveApproveActivity`, so the rest of the test continues as before.